The camera-permission request code is the literal 10, repeated in the helper that asks for permission and in each scan activity that handles the result. If one copy changes and the others do not, the denial handling silently stops working. All of them should share one definition.

Today `permissionsChecker` calls `requestPermissions(PERMISSIONS_REQUIRED, 10)` on API 23 and above. Both `BarcodeScanActivity` and `MultiBarcodeScanActivity` check `requestCode == 10` in their result callbacks before deciding whether to quit. Nothing ties these numbers together, so a mismatch would quietly skip `closeDueToNoPermission`. I'll add a named constant, `PERMISSIONS_REQUEST_CODE`, in the utils package next to `PERMISSIONS_REQUIRED`. The helper and both activities will import it. I prefer one shared constant in utils over a per-activity companion constant, because the request is made from the shared helper, not from either activity.

The value has to stay 10 so behaviour does not change. The logic in each activity stays as it is: a null or non-granted first result still counts as denied. The comments that say "request code 10" should probably be reworded to name the constant. A test should check that a denied result with the shared code closes the scan screen and that any other code is ignored.